The stop status panel stays registered for position updates on the account and tradable that were selected when it was built. When the user then picks another account or tradable, the grid is rebuilt but stops receiving position events for the new choice. It should follow the current selection so its stop rows stay accurate.

Right now the constructor reads the selected account and tradable and calls tradable.addTraderPositionListener(account, this). After that the registration never changes. When the order handler fires a selection change with a non-null value, propertyChange reassigns the account and tradable fields and calls buildStopOrdersGrid. The listener, though, is still attached to the old pair. The panel therefore ignores position events for what is now selected, and it may still react to events from the old selection. Dispose removes the listener using whatever is in the fields at that moment, so after a selection change it probably tries to remove a registration that was never made and leaves the original one in place.

The fix is to move the registration along with the fields. Before reassigning, I remove the listener from the old tradable and account. After reassigning, I add it to the new pair. Both steps check for a null tradable, because either selection can be empty. Keeping the fields and the registration in step also lets dispose clean up the right listener. A null new value still returns early and keeps the old registration, which matches the current behaviour. The constructor comment needs rewording to say that a selection change now moves the listener.

The test should build the panel, then choose a different account and complete a stop order. It should assert that the grid ends with 0 rows, which shows the panel follows the account chosen after it was built.